The order records screen registers a listener on the history view model's "any filter active" state, so the toolbar filter icon can show whether a filter is applied. The listener is never unregistered. The view model is probably meant to outlive the activity, for example across recreation, so each old activity and its binding stay referenced, and stale listeners keep touching dead views. The listener should stop when the activity is destroyed, the same way the pager page-change callback already does.

In onCreate I attach an anonymous Observable.OnPropertyChangedCallback to historyViewModel.anyFilterActive. It reads the value, treating null as false, and sets the activated state and tint of mBinding.navigationBar.mToolEndIcon. Nothing keeps a reference to that callback, so nothing can remove it. Observable fields hold their callbacks strongly, and the callback captures the activity through mBinding. The view model is obtained with viewModels() and probably survives configuration changes, so each recreated activity leaks the previous one. Each leaked callback also keeps firing against a destroyed binding.

The fix follows the pattern already in the destroy path, where mBinding.pager.unregisterOnPageChangeCallback(pageChangeCallback) runs. I keep the callback in a nullable field, filterActiveCallback, set it before registering, and in the same teardown remove it from anyFilterActive and then null the field. The field is nullable because it is assigned inside onCreate rather than at construction. Making it nullable and guarding the removal with let keeps teardown from failing if onCreate never reached that point. I considered switching to LiveData with a lifecycle owner instead. That would mean changing the view model's type and its other users, which is a larger change than this leak needs. The callback body itself stays the same, so the icon still changes only when anyFilterActive changes.

A test should recreate the activity, change anyFilterActive, and confirm that only the new activity's icon updates. It should also confirm that the destroyed activity is no longer reachable from the view model's callback list.